Several flow lambda classes, such as EntryEmitter and PrefetchCollector in EditActionHandler, take a trailing constructor argument that every call site passes as null. The constructors should take only the inputs the lambdas actually use, so call sites stop carrying meaningless nulls.

In EditActionHandler, LoadInitialData builds an EntryEmitter from the action, the handler and editState, followed by a trailing null. The fall-through branch builds a PrefetchCollector from the handler and a null. As far as I can tell, that last parameter never gets a real value in these call sites. It is probably a continuation-style slot that the class ignores. I am dropping the argument from the two constructors and updating the call sites. TitleLoadCollector still takes its trailing null, and I will leave it alone until I check whether it really uses that slot.

The same cleanup has to happen everywhere these kinds of classes are built. That includes ShuffleEffectHandler, StateReducer, WalkActionHandler and the others, and I need to make sure every caller of each changed constructor is updated so the project compiles. What the code does should not change: catchFlow still wraps only the initial load, and any other unmatched action still throws v_2. A test should check that each action produces the same emissions when collected as it did before.